The April 1st checks in the mob-girl equipment code read the calendar through the bare indices 2 and 5. Readers have to rely on comments to learn that these mean month and day of month. The date checks should state their meaning directly and behave exactly as before.

In EntityZombieGirl, the main-hand equipment step checks an empty main hand. It then reads the world's calendar and compares calendar.get(2) + 1 to 4 and calendar.get(5) to 1. If both match, a 0.5 roll decides whether to equip the item. The comment above spends some of its words explaining what field 5 is. The same literals appear in the skeleton, husk, creeper (including the October 31st check) and stray classes. I will switch every one of them to Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour is unchanged.

I am keeping the explicit "+ 1 == 4" rather than comparing against Calendar.APRIL. That keeps the one-based month number easy to read and leaves each condition's shape the same in every class. The comment can lose its field-number explanation. It still needs to say that the month is zero-based and that only half the rolls pass on that day. Any remaining bare calendar indices in the unshown files probably need the same change. A test should check that a calendar set to April 1st still passes the date check, and that March 31st and April 2nd do not.